`WorkspaceActivate.bizStatusOf` matches bare integers (710–713) to decide which business status a server code means. These numbers duplicate response codes that are defined elsewhere, so the two can drift apart unnoticed. The mapping should follow the shared response-code definitions so there is one source of truth.

Today `bizStatusOf` takes a nullable Int and maps 710 to `BizContractExpired`, 711 to `BizContractTerminated`, 712 to `BizAccessDenied` and 713 to `BizLoginBlocked`, returning null for anything else, including null. The project already has `NFALResponseCode` in the domain exception package with entries `ContractExpired`, `ContractTerminated`, `AccessForbidden` and `LoginBlocked`, each carrying a `code`. The literals here repeat those values, so if a code is ever renumbered, this mapping silently breaks. I'll reference `NFALResponseCode.X.code` directly in the `when` branches and import it. Kotlin allows non-constant expressions as `when` branch conditions, so this compiles even if `code` is a regular property.

The behaviour should stay identical, provided the enum codes really are 710–713. I still need to check that, especially that `AccessForbidden` is 712 and pairs with `BizAccessDenied`, since the names differ. A test should pin each `NFALResponseCode` code to its `WorkspaceActivate` value and should also check that null and an unrelated code both return null.